In the demo permission-request event, the field that maps Android permission strings to human-readable labels is named h5MessageHandlerMap. Nothing about it relates to H5 or to message handlers. It is a plain lookup from permission names such as android.permission.CAMERA to display labels, chosen in Chinese or English when the object is constructed. The misleading name makes the class harder to read, and it makes people wonder whether it is wired into some web bridge. Please give the field a name that says what it holds. Behavior should stay exactly the same.

The class keeps a private Map<String, String> that the constructor fills once. If MultiLanguageUtil reports Chinese for the application, it puts Chinese labels under each permission key. Otherwise it puts English ones. Later, a loop walks permissionStrList, looks up each entry in the map, and adds any non-empty label to a HashSet, so duplicates such as the two storage permissions or the three media permissions collapse into one label. If that set ends up empty, a separate branch runs. The field's Javadoc already describes it as labels chosen at construction time. Only the identifier, h5MessageHandlerMap, says something else.

The name is probably a leftover from copying another class. It suggests a registry of H5 message handlers, which this map is not. Anyone reading the lookup loop has to stop and check that the map really holds permission labels. That confusion is the whole problem. The contents and the logic are fine.

I'll rename it to permissionLabelMap. It names the key domain (permissions) and the value (a label), and it matches the wording of the comment above it. I considered a bigger cleanup: building the map from string resources so the framework picks the language, or making it a static constant. Either would change behavior. Resource lookup would follow later language switches, and the comment says on purpose that an instance keeps the labels it was built with. A static map would need a separate choice of when the language is read. This task asks for readability only, so I'm keeping the construction-time, per-instance map as it is and changing just the name.

The field is private. Its uses should be the declaration, the two branches of the constructor, and the lookup loop in the event handler. I'll rename every reference so it still compiles. I don't expect anything outside the class to reach it, but I'll search the project for the old name to be sure, in case reflection or a string reference exists somewhere, which is unlikely. The inline Chinese comments on groups of entries stay as they are, since they describe the permissions, not the field.

No edge cases change. The keys, the labels, the language check, the TextUtils.isEmpty filter, and the set that removes duplicates are all unchanged. Unknown permissions still produce a null lookup and get skipped, and an all-unknown list still reaches the empty-result branch. The loop does the get twice per entry. I could fold that into one local variable, but I'll leave it for now to keep this a rename only.

A test should lock in the behavior the rename must not disturb. Build the event in a Chinese locale, pass CAMERA, RECORD_AUDIO, and both storage permissions, and check that the label set holds 相机, 麦克风, and a single 存储. Do the same in a non-Chinese locale and check for Camera, Microphone, and Storage. Also check that a list of only unrecognized permissions takes the empty-result path. If the existing tests already do this, passing them with no edits confirms the rename is purely cosmetic.